The shared utility class is missing several small helpers that other screens and listeners now call. A duration in milliseconds cannot be formatted as a clock string such as "01:05", and there is no single place to open an installed app or, failing that, its store page. The click listeners have no shared timestamp for their 300 ms double-click guard. A few collection and type-descriptor conveniences are also absent. The dp-to-pixel helpers need to be reachable under the names callers now use (dipToPx and dipToPxInt). Some code also needs to subclass this class.

Right now MiscUtils is a final class that implements u1.e_2, la.o_2, j5.p_2 and x.z_2. Its companion holds the tap-guard state (lastTapTime, lastTapId), two shared instances (instance and pointParser), and a loose set of static helpers. Among them are dpToPx, which calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against Resources.getSystem().displayMetrics, and dpToPxInt, which truncates that result. Code elsewhere is being moved to call this class, and it expects helpers that do not exist yet. It also expects the pixel conversions under the dip-prefixed names. The fragment that shows file details, for example, now imports MiscUtils from app.util2.

For the click guards I want one timestamp, lastClickTime, next to lastTapTime. Every click listener will read and write the same value. A click that gets through on one listener will therefore block a click on a different listener for the next 300 ms. That is the behaviour I want: a single guard for the whole app, not one per view. I am making the class open because a subclass is needed. The class keeps its interfaces and existing members, so that should have no other effect.

For durations I divide millis by 1000 with integer division, so partial seconds are dropped. From that I take hours, minutes modulo 60 and seconds modulo 60. When hours is above zero the result is "h:mm:ss", otherwise "mm:ss". I pass Locale.US explicitly so a device locale cannot change the digits or separators. Callers use two other names for the same thing, durationFormat and formatTime. Both simply delegate to formatDuration, so there is only one implementation. Negative input is not handled specially and would print with minus signs. No caller probably passes one, but it is worth checking.

Launching an installed package and opening the store page already live in the new ActivityLauncher object. It handles the launch intent, NEW_TASK, the market-then-web fallback and ActivityNotFoundException. I will forward to it rather than copy that intent code here, so the behaviour stays in one place. The remaining helpers are small:
- typeToDescriptor maps an array type to "[" plus its element's descriptor, an internal name to "L…;", and a class id to its own descriptor.
- mapOfPair and singletonListOf wrap the Collections singletons.
- newCapacity forwards to the existing capacity routine a.a_2.l0.
- addSuppressed wraps Throwable.addSuppressed.

The `when` in typeToDescriptor has no else branch. That is fine only if JvmType is sealed with exactly those three subtypes, so I need to confirm that.

Renaming dpToPx and dpToPxInt to dipToPx and dipToPxInt breaks any caller still using the old names. I need to search the project for them and update each one, rather than keeping both names. I also need to check that the new imports (b9.e, g.k, Context, Locale, ActivityLauncher) resolve and do not clash with names already used in the file.

Tests should pin down the following:
- formatDuration(65000) gives "01:05", 59999 gives "00:59" (truncation), 3600000 gives "1:00:00", and 0 gives "00:00".
- durationFormat and formatTime return the same strings as formatDuration.
- typeToDescriptor on an array of the internal name java/lang/String gives "[Ljava/lang/String;", and nested arrays add one "[" per level.
- mapOfPair yields a one-entry map with the pair's first and second values.
- dipToPxInt matches the truncated dipToPx for a few values.
- A check on lastClickTime should confirm that two different listeners share the 300 ms window.